The premium subscription dialog no longer builds against the rest of the project. The layout's view IDs were renamed to a snake_case style. The shared purchase-status helper no longer takes the billing client. The SKU-details callback now reports its error code as possibly null. The dialog still uses the old ID names, the old helper call and a non-null error type. The dialog should compile and behave as it does today: plan selection, check marks, price display, the buy button and the post-purchase listener. It must line up with the updated layout, helper and callback.

Right now PremiumDialogFragment looks up every view by camelCase IDs: buyNow, premiumTxt, standardTxt, basicTxt, the three *Check image views and the three *Price text views. In checkCondition it uses defaultSelected to recolour two of the plan labels and show one check mark. It fills the three price fields from getSubscriptionsSkuDetails. In onPurchased it calls Util.isPurchasedOrSubscribe with googleBillingFs and mContext, and only then uses paramListener. Three of those touch points no longer match what they depend on, so the fragment fails to compile.

The first is the IDs. The layout now declares them in snake_case: buy_now, premium_txt, standard_txt, basic_txt, basic_check, standard_check, premium_check, standard_price, basic_price and premium_price. I could rename them back in the XML, but the new naming looks deliberate, so I'm updating the Kotlin references. That's purely mechanical. Every case in checkCondition, the click listener and the price block keep exactly the same logic and colours; only the R.id names change. I'll grep the project for any other references to the old names, since a stale one would only show up as a compile error somewhere else.

The second is the callback passed to getSubscriptionsSkuDetails. Its lambda declares error as Int, but the callback type now hands over an Int?, so the lambda has to take Int? too. The only place error is used is the Log.e in the else branch, through error.toString(). On a nullable Int that is still fine and just prints "null" when there's no code. So no extra null handling is needed, and I won't add a fallback value that would hide what the callback actually sent.

The third is the helper. Util.isPurchasedOrSubscribe now takes only a context. In onPurchased I'll drop googleBillingFs from the call and keep the paramListener initialization check as it is. MoreAppsActivity makes the same call in several places, in onBindViewHolder, the click handler and the delayed runnables, and those are moving to the single-argument form alongside this one. Beyond those, I still need to search for any other caller of the old two-argument form. I'm not changing how the dialog connects to or queries googleBillingFs elsewhere, because connection checks and subscription queries still go through it directly.

There are a few things I'm leaving alone. The comment in the price block says the query list was built weekly, monthly, yearly, while the results are written by position 0, 1 and 2 into standard, basic and premium. Whether that mapping is right needs its own look and shouldn't be folded into a rename. The same goes for the fact that checkCondition does nothing for values outside 1 to 3. I also keep in mind that the SKU callback calls requireView(). If it fires after the dialog's view is gone, that would throw, but that's how it already behaves, not something this change introduces.

For verification, the main test is a clean build. Beyond that, an instrumented or Robolectric test should pin down the visible behaviour. After checkCondition with defaultSelected set to 1, 2 and 3, only the matching check mark should be visible and the expected two labels should carry the orange colour. Clicking the button with the new ID should reach subscribe(). A SKU callback with a null error and an empty list should log without crashing. When onPurchased runs with paramListener uninitialized, it should not touch the listener.